The attribution tracking only sees events, page views and purchases. It never learns when an account is registered or signs in, so installs can't be tied to real users. Registrations and logins should be reported with the account id. The wrapper's SDK calls use single-letter names (a, b), so it is unclear which call does what. They should map plainly onto the SDK's setup, event, payment and shutdown operations. Tracking should start only when the app holds the phone-state permission, not a wider set of checks.

Today TrackingManager sets the `initialized` flag and then starts the SDK through `Tracking.a(context.getApplicationContext(), key, channel)`. `pause()` calls `Tracking.b()` only when `initialized` is set. Events, pages and purchases go through more overloads of `a` and `b`. I can't tell from those names which SDK operation each one is. The `Tracking` class we build against has descriptive methods: `initWithKeyAndChannelId`, `exitSdk`, `setEvent`, `setPayment`, `setRegisterWithAccountID` and `setLoginSuccessBusiness`. I'll route every call through these. That makes the wrapper readable and lets me add registration and login reporting, which have no entry point yet.

I'm adding `trackRegister` and `trackLogin`, which pass the account id straight through. The new AccountSyncManager calls them on registration and from `sync()`, and `sync()` skips the call when the user id is empty. The SDK has no separate page call, so `trackPage` now reports through `setEvent`. Page views will show up as ordinary events, and whoever reads the dashboards should know that. For the permission gate, `initIfPermitted` will check `PermissionsManager.hasPermission(context, Manifest.permission.READ_PHONE_STATE)` instead of `PermissionHelper.hasRequiredPermissions`. That narrows the check to the one permission this gate cares about. Anything else still using PermissionHelper needs a look.

The existing behaviour stays. Init runs at most once even if it throws, `pause` does nothing before init, and runtime exceptions in `initIfPermitted` are printed, not rethrown. A test should pin these down:
- without READ_PHONE_STATE, init never happens;
- a second init does nothing;
- pause before init doesn't reach `exitSdk`;
- register and login forward the exact account id.